The activity tab should list each chapter practice, outline node and guide page I open, once per item. Tapping an entry should reopen it. After I clear the list, it should show empty. Today visits are not recorded this way, and reopening or clearing does not work properly.

The other screens are starting to record visits: chapter practice as "S", outline nodes as "O" and guide pages as "Z". On this tab, `setData` only installs a new `ExamListAdapter` when the list is non-null and non-empty. After the clear button empties the table, the reload passes an empty list, the old adapter stays, and stale rows remain. I'll drop the size check so an empty non-null list still replaces the adapter and the count goes to zero. A null list still leaves the view untouched.

Reopening a chapter builds an `Exam` from `banner.imageUrl`. The practice screen is about to read `chapter.score.toString()` to record the visit, so a null score would crash the reopen. I'll set `score` from `Integer.valueOf(banner.imageUrl)`, since imageUrl probably carries the stored id. That parse throws if the value isn't numeric, so I need to check that only the "S" branch reaches it.

The test should cover three things. A chapter opened twice shows up once. Tapping each entry reopens the right screen. Clearing leaves the list at zero.